When a fly-zone outline (longitude,latitude,altitude triples separated by spaces) has fewer than sixty points, converting it to LatLng code should still log every point under the "flyzone_dev" tag. Short outlines need to convert too, not only long ones.

FlyZone.changeToCode turns a KML-style coordinate string into lines of the form mLatLanList.add(new LatLng(lat ,lng)), swapping each triple's longitude and latitude, and logs the result under "flyzone_dev". The test name points to the problem: the output is probably logged in batches of sixty points, so a shorter outline never reaches a full batch and its points are never logged. I still need to read changeToCode to confirm that. The fix I prefer is to log whatever is left after the loop. Changing the batch size or logging every line on its own would change the output for long outlines.

The new test in OverlayAndFlyZoneTest passes three points and checks that the first ShadowLog entry for "flyzone_dev" is exactly those three lines, each ending in a newline. That pins the coordinate order, the space before the comma, and that nothing is dropped. The ShadowLog import is the only other change this test needs.